The shared base controller and the binding-based string lookup helper are being renamed across the app. The cheque clearing screen still extends the old base controller and resolves every label through the old helper, so it stops compiling once the rename lands. It should follow the new names and keep working exactly as before: same toolbar title, same "last updated at" line, same receipt labels in the same order, same bundle arguments for the receipt screen. Nothing a customer sees should change. The point is to keep the rename consistent so one screen doesn't break the build.

Right now CheckClearingController extends BaseLceController with four type parameters: the CheckClearingView contract, CheckClearingPresenter, CheckClearingViewState and a List of ChequeClearHouseResult. Every user-visible string is resolved through AppUtils.getString(binding, resId). That covers the toolbar title, the "last updated at" prefix, the five receipt map keys, and the label and title passed to ReceiptController. The screen works. The need comes from outside it: the project is moving to BaseMvpController and AppUtils.getStringFromBinding, and HomeController, MpinEntryController and ChequeClearAdapter are being moved onto the new names at the same time.

The base class swap is the part I need to check rather than assume. The new declaration keeps the same four type arguments in the same order, the same way HomeController moves over with its view, use case, state and response types intact. So I expect the abstract methods and LCE hooks this controller overrides to line up unchanged. I still want to open BaseMvpController and confirm that the overridden signatures and the behaviour of getRouter, trackClick and the binding field carry over. If any of those differ, this file needs more than an import and an extends change.

For the strings, I'll do a mechanical one-for-one replacement of getString(binding, ...) with getStringFromBinding(binding, ...), using the same binding and the same resource ids. I'm not switching to the controller's own getString(R.string...), the way HomeController does in its sheets. This screen reads everything through the binding, including calls made before and after attach. Changing where the Context comes from would be a behaviour change hidden inside a rename, and the goal here is a pure rename.

A few details must survive untouched. The title line builds a format string by concatenating the last_updated_at text with "%s". The existing comment warns that the label must contain no literal % or other specifier, and that caveat still holds because the resource and the concatenation stay the same. Both branches, the blank dateStr that formats the current time with "EEEE, dd MMM yyyy, hh:mm a" and the stored date string, keep their current shape. buildReceiptMap still uses a LinkedHashMap, so amount, cheque number, account number, branch and remarks keep their insertion order on the receipt. The bundle keys "arg_receipt_label", "arg_title" and "arg_value_map" must not change, because ReceiptController reads those exact names.

Outside this file, ChequeClearAdapter builds the row texts with the same helper and is getting the same substitution, so the two stay consistent. Any other caller of AppUtils.getString(binding, ...) or BaseLceController in the project probably needs the same treatment. A project-wide search is worth doing before calling this done, so nothing is left pointing at a name that no longer exists.

Tests should show that nothing observable moved. Worth asserting: the toolbar title equals the cheque_clearing_settings_title resource; the title text is the last_updated_at label followed by either the formatted current time or the stored date, depending on whether dateStr is blank; and onShare pushes a ReceiptController whose bundle carries the cheque_clearing_details label, the cheque_details title, and a value map whose keys appear in the expected order with the expected values, including the rupee-formatted amount. A compile check of the controller against the new base class confirms the generics line up.